The image cache code sets and checks a bitmap's status with bare integers such as 0, 2, 3, 4, 5 and 6. It happens in the image data store, the database manager and the news image client. A reader has to guess what "status 2" or "status 6" means, and one wrong digit would quietly break the cache, download or display logic. I want each status to have a clear, shared meaning in every place that uses it: cache hit, requested, no pixels, not managed, uninitialized, not available. Runtime behaviour and the stored numeric values must not change at all.

Right now the status of a ReusableBitmap is a plain int, and ImageDataStore treats it as a code. getImage returns status 5 before the store is initialized. It returns 2 when a download is already pending or has just been queued, and 6 when the network check fails. returnImage refuses bitmaps with status 4 as not managed. The LRU list only accepts status 3 records, which are the pixel-less ones. The download callback caches a status 0 bitmap in memory and adds a status 3 entry to the LRU list. DatabaseManager builds 0 and 3 records, and NewsImageClient branches on 0 and 2. The meaning lives only in scattered comments and log text, so nothing ties the writers to the readers.

I'll add named int constants on ReusableBitmap: STATUS_CACHE_HIT, STATUS_REQUESTED, STATUS_NO_PIXELS, STATUS_NOT_MANAGED, STATUS_UNINITIALIZED and STATUS_NOT_AVAILABLE. Their values are exactly the 0, 2, 3, 4, 5 and 6 the call sites use today. Then I'll replace every literal with the matching name. I'm choosing int constants over an enum on purpose. The field is compared with == in several classes and concatenated into the "Status can only be NO_PIXELS" error log, so the log prints the number. An enum would change the field type and that log output, and every consumer would have to move at once. Constants keep the bytecode-level behaviour identical. No value 1 appears in these call sites, so I won't invent a name for it. I should probably search the project for any other use of status 1 before deciding.

The work spans three files that must agree. The ImageDataStore call sites are getImage, returnImage, the LRU insert, the memory-cache path and downloadIt. In DatabaseManager, the load-from-DB path and the list of rows sorted by date both change. In NewsImageClient, the cache-hit and requested branches change, plus the returnImage guard after display. Some existing comments still say "status 2" and "status 3". They stay accurate as long as the values don't change. I should also check the rest of the project for any remaining comparisons against literal status numbers, because a missed one would still compile and silently diverge later.

Since this refactor must change no behaviour, a test should pin each constant to its current numeric value, so a later renumbering fails loudly. Beyond that, the existing paths should behave as before. An uninitialized store should return status 5. A duplicate request should report status 2 without queuing a second download. A no-network case should report 6. returnImage should reject status 4, and the LRU insert should reject anything that is not 3.